In the annotation editor, some notifications never reach observers. The "redraw" after hiding a popup, "hide_popup" after clearing highlights, and "hide_popup" when leaving multi-select are all dropped. Also, dragging can start a control-point resize when no annotation is selected. Observers should get every notification, and resizing should need a valid selection.

AnnotationEditor extends Observable. Observable only delivers notifyObservers while the changed flag is set, and it clears that flag on each delivery. In two places the editor calls setChanged once and then notifies twice in a row: "hide_popup" followed by "redraw", and "clear_highs" followed by "hide_popup". The second message goes nowhere. In the branch that turns off inMultiSelectMode, "hide_popup" is sent with no setChanged call at all, so it is probably dropped every time. The fix is to call setChanged right before every notifyObservers. Merging each pair into one combined message would instead force every observer to change how it reads messages.

In the move handler, mTouchedControl is looked up with checkIfTouchedControl against mEditPoints whenever it is NONE. That means stale edit points could be hit even when nothing is selected. I will add selectionValid() to that condition. A test should check that observers receive both messages of each pair, and that dragging over old control points with no valid selection leaves mTouchedControl at NONE.